The RCRewardPointsBlock JSON adapter imports types from odd packages (id, jd, S) and uses a StringHelper for toString. It should reference the real Moshi library and standard Kotlin so it compiles and stays consistent with the other adapters being cleaned up.

Right now RCRewardPointsBlockJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called id, Util from jd, and StringHelper from S. Where those packages come from is unclear. They are not the Moshi API the adapter is written against. toString calls StringHelper.build(41, "GeneratedJsonAdapter(RCRewardPointsBlock)"), and the doc comment says 41 is the length of that string. I want these imports pointed at com.squareup.moshi, with Options taken from JsonReader.Options and Util from com.squareup.moshi.internal. The sibling adapters get the same treatment, so the module ends up on one dependency.

For toString I drop the helper and use Kotlin's buildString with a capacity of 41 that appends the same literal. The returned text stays identical, the capacity is only a sizing hint, and the helper import can go. Some sibling files also call renamed reader methods such as g or p. I still need to check whether the body of this file does too. A test should pin down the exact toString text, and also check that a basic fromJson/toJson round trip still works against real Moshi.